A signed-out user who forgets their password has nowhere to go: whatever the route, the app's root shows only the login screen, so a password-reset screen can never appear. Separately, a signed-in shop that is PIN-locked still lands straight on its normal screens. The root should show the password-reset screen while signed out and on the forgot-password route, with back returning to login. It should show a PIN entry screen while the shop is locked, with a way to sign out from there.

AppRoot chooses a screen from three facts: the current user, the user profile, and the current route. With no user it always composes LoginScreen. With a profile whose subscription is inactive and a route other than "subscription" it shows SubscriptionExpiredScreen. In every other case it shows the shop's screens. Since the signed-out branch never looks at the route, navigating to "forgot_password" from login has no visible effect. Nothing here reads the view model's PIN lock state either.

I will read viewModel.isPinLocked with the same state collection the other values use. Then I will add two branches. The first goes ahead of the plain signed-out branch: currentUser is null and the route is "forgot_password". It composes ForgotPasswordScreen, and its back callback pops the back stack so the user returns to login. The second goes after the expired-plan branch and before the shop screens. It composes PinLoginScreen with a sign-out callback. Its unlock callback does nothing because, as far as I can tell, clearing isPinLocked is the view model's job and the root will recompose on its own; I still need to confirm that in the view model. Placing the PIN branch after the expired check means an expired shop sees the plan notice first. Each branch gets its own group key so the composer keeps them apart. The reset screen also needs its own lambdas and the view model's reset call, which live in other files.

Tests should cover these cases. Signed out on "forgot_password" shows the reset screen, and back returns to login. Signed out on any other route still shows login. A signed-in, active, locked shop sees the PIN screen, and signing out from it lands on login. A locked shop with an expired plan sees the expired notice. An unlocked shop sees its normal screens.